The reward-video ad module's playAd keeps the loaded holder typed as the generic base class. The code then needs a redundant cast to get the ad and builds the error message in a roundabout way. Tidy it so the holder carries its real type and the code reads plainly, with no change in behavior.

Right now playAd in ToMultiAspectRewardVideoAdModule fetches a b90 from c90.a().a(id) and checks that it is a t90. It then assigns the cast result back into a b90 variable, so reading the ad needs a second cast, (i51) holder.a(). The not-loaded error is built in a local string and passed through message.toString(), which does nothing. The plan is to declare holder as t90, since the instanceof guard has already proved that. I expect t90.a() is declared to return i51, which would make the extra cast redundant, but I still need to confirm that signature before dropping it. The exception gets the message string inline, with the same text.

Nothing observable should change. The same IllegalArgumentException text is thrown for an unloaded id, and the null-ad guard still protects the play call. The sibling modules, ToRewardVideoAdModule with t90/i51 and ToDownloadRewardAdModule with s90/h51, get the same treatment so they stay consistent. A test should cover two cases: an unloaded id still rejects with "ad of id <id> has NOT been loaded", and a holder with no ad still hits the null guard.